When a customer pays a bill such as BPJS and then taps Share on the receipt screen, the receipt should go out as a PDF. The PDF file name should carry the transaction id, so the customer or the shop can match the file to the transaction later. Today the share flow is known to produce a JPEG image for ordinary purchases. Bill receipts are long and mostly text, so an image is a poor fit for filing or forwarding. Bill-payment receipts should be shared as a real, openable PDF named after the transaction.

Today the receipt tests set up a single purchase in the setup method. They build a throwaway `AppCompatActivity` host, parse the S10 menu JSON into a `KategoriMenuModel`, and run a `TransactionController` with jenistrx 1 and `enabled` turned off. They feed it a `PinResult` carrying "1234" and wait in `Host.idleUntil` until the callback writes the id into the `trxId` field. The existing share test then confirms that sharing a purchase receipt starts a chooser whose inner intent is `image/jpeg` with an `EXTRA_STREAM`. No test covers a bill payment, and the share path is probably meant to yield a PDF for bills, not an image.

A bill payment needs two transactions against the fake server: an inquiry (jenistrx 5) and then the payment (jenistrx 6), both for the same customer number and product. The setup code hard-wires everything and writes straight into `trxId`, so I can't reuse it for this. I'll pull it out into a static helper that takes the destination, product code, menu JSON and jenistrx, and returns the resulting id. The helper can't assign a field from inside the lambda while staying static and returning a value, so it collects the id through a one-element array and polls that. Setup then just calls the helper for the S10 purchase and stores the result in `trxId`, and the other tests keep working unchanged. I prefer this to copying the controller boilerplate into the new test, because every screen-level flow I test later will need the same sequence.

The new test runs the BPJS inquiry and then the payment. It assigns only the payment's id to `trxId`, because that is the transaction the detail screen and receipt should show. It opens `CetakActivity` through the existing `fromDetail()` path and clicks `shareButton`. It pulls the inner intent out of the started chooser and checks three things: the type is `application/pdf`, the stream Uri's last path segment is exactly "STRUK_" plus the transaction id plus ".pdf", and the content behind the Uri starts with the four bytes "%PDF". That last check matters because a correct Uri and MIME type alone could still point at an empty or JPEG file. Reading it through the app's content resolver also proves the file is really reachable by a receiving app.

On the production side, the share action in `CetakActivity` probably has to branch on whether the receipt is a bill payment. For bills it should render the receipt into a PDF document, write it under the name built from the transaction id, and expose it through the app's file provider. It should then set the chooser's inner intent type to `application/pdf` and grant read access on the Uri. Purchase receipts must keep sharing as JPEG, and the existing test guards that. I still need to check that the fake server actually answers jenistrx 5 and 6 for BPJS. I also need to check that the provider paths cover wherever the PDF is written, or the resolver open will fail.

Two edge cases are worth watching. If sharing happens twice, the same file name is reused, so the writer should overwrite rather than append. The inquiry's id must not be the one that ends up in the file name.